The tab row on the image detail screen reads and drives the pager through a separate remembered wrapper object (`y.d_2`) instead of the pager state itself. Tab selection and tab clicks should work directly against the screen's pager state, keeping the original and compressed tabs in step with the pager.

Right now `ImageDetailScreen` builds a separate object with `remember(pager) { y.d_2(pager) }` and hands it to `OptionsLambda`. The tabs judge selection by calling `j()` on it and scroll through `y.c0_2.g`. That is an extra remembered layer between the tabs and the `pager` the `HorizontalPager` already uses. Passing `pager` straight in removes it. `OptionsLambda` then reads `currentPage`, and `ItemScanCoroutine` calls `animateScrollToPage`. The `remember(scope) { r6.t_2(scope) }` wrapper for the coroutine scope stays as it is, because only the pager side is in question here.

The types must follow everywhere. `PreviewClickAction` holds a `PagerState`, `ItemScanCoroutine` takes one and maps the previous and next cases onto `currentPage` and `pageCount`, and `OptionsLambda` casts its first argument to `PagerState`. The edge cases keep their bounds. The previous-page case skips page 0, and the next-page case stays below `pageCount`. A test should pin down three things: tab 0 is selected when `currentPage` is 0, tab 1 when it is 1, and tapping a tab animates the pager to that page.